Our popup windows set their transparent background with raw integer literals that are written inconsistently: 0, 0x0000 and 0x00000000. Readers have to decode each one to know it means "fully transparent". Every popup should state that intent the same readable way, with no change to how the popups look or dismiss.

In ListPopupWindow, the constructor builds the PopupWindow and then calls setBackgroundDrawable with a ColorDrawable of 0x00000000. The comment there already explains why: the background drawable lets outside touches dismiss the popup, and because it is fully transparent nothing shows. The value is right, but the literal hides that intent. Elsewhere the same idea is written as 0 or 0x0000. All of these are numerically zero, and zero is fully transparent black, so this is purely about readability and consistency. Color.TRANSPARENT is the platform's named constant for that value. Using it changes no behaviour, and it reads better than adding a comment next to each literal.

The edit here is to import android.graphics.Color and pass Color.TRANSPARENT. The same replacement belongs in every other popup setup: the search result activities, the shape and service fragments, and the "my" fragments. Files that lack the Color import need one added. I still need to search for any remaining ColorDrawable(0...) calls. A test would only need to confirm that the popup still dismisses on an outside touch and still draws no visible background.